The playback metrics tracker in the util package is called PlaybackMetrics2. The name says nothing about what the class does, and the "2" suggests a first version that readers go looking for. The class tracks one playback session per channel id and turns it into metric reports. It should have a name that says this, so that anyone reading the activities that call it understands the buffering, prepared, error and bandwidth calls without opening the class. Only the name should change. Session tracking and reporting must behave exactly as before.

The tracker is a lazily created singleton reached through getInstance(). Its class comment says it tracks one playback session per channel id, holds at most one session at a time, and turns the session into metric reports. In this activity it is called at every point in the playback lifecycle: startSession when a URL is about to play (protocol is taken from the text before the first colon), onPrepared from the prepared listener, onError from the error path next to StreamSourceCache.reportStreamStatus, onBufferStart and onBufferStop from the play-position timer when the cache overlay is shown and cleared, onBwUpdate on each status tick, and onPlaying when the loading overlay is still visible while the player is playing.

The only problem is the name. "PlaybackMetrics2" reads like a version suffix and hides what the class is for, which is per-session playback accounting. PlaybackSessionMetrics matches the class comment and reads well at each call site. I am doing a straight rename. I am not touching the API, and I am not wrapping the class behind an interface or keeping a deprecated alias under the old name. An alias would leave two names for one singleton, and the class's own comment says callers are expected to use a single thread and the session map is not synchronized. Two entry points would make that harder to reason about, not easier.

The class file moves to its new name. Inside it, the type declaration, the static instance field, the getInstance return type, the synchronized class literal and the constructor call all use the new name. The double-checked locking stays exactly as it is. The field is still not volatile, and the rename leaves that untouched on purpose, because changing the concurrency behaviour is outside this task.

Beyond the class itself, every caller has to move together, or the build breaks. This activity has the import plus the calls in the buffering timer, the bandwidth/first-frame tick, the session start, onPrepared and onError. LiveNewActivity and LivePlayerActivity make the same kinds of calls and have imports that need switching too. I should search the project for any remaining "PlaybackMetrics2" in code, tests, proguard or keep rules, and reflection strings, since a stale keep rule would fail silently instead of at compile time. Whether any such rules exist still needs a look.

Edge cases are minimal because behaviour doesn't change. The arguments passed stay identical. That includes the hard-coded empty string and the literal 2 passed to startSession, and the cast of trafficSpeedKb to int in onBwUpdate. The null checks on getCurrentChannel() before the other calls, and the url null check before startSession, also stay as they are. I should not take the rename as a chance to "fix" anything nearby, so the overlay-based first-frame detection and the stall counter logic stay the same.

For testing, the build compiling is the main check. Beyond that, a small unit test on PlaybackSessionMetrics should pin down that getInstance() returns the same instance on repeated calls. It should also confirm that starting a session for one channel and then another leaves only the latter tracked, since the class comment says startSession stops and clears earlier sessions. A quick manual run that plays a channel, triggers buffering and hits an error would confirm reports still go out as before.